The sticker settings screen no longer lines up with the shared sticker data manager. The manager class and its method for saving the group sort order have been renamed, but the delete/reorder adapter still calls the old names, so the project does not build. The adapter's Glide setup also calls one-letter option methods whose meaning is unclear. Reordering and deleting sticker groups should keep saving the order exactly as before, and group icons should still load without animation and with the default group icon as placeholder.

StickerDeleteAdapter keeps a manager obtained with StickerRepository.getInstance(context). After a swap or a delete it builds a string by appending each name followed by ";" and passes it to writeSortOrder. In one branch it writes an empty string instead. All of this sits inside try blocks that swallow exceptions. The manager class is now BgResManager and the write method is saveSortOrder. readSortOrder keeps its name, which the settings fragment and the grid adapter still call. So my fix here is to change the import, the field type, the getInstance call and the write calls. I keep the string format and the empty-string branch as they are, because LibCollageStickersSetting.initSdOnLineData strips the first and last characters and splits on ";", and CollageStickerGridViewAdapter prepends ";" plus the uniqid. The persisted format has to stay as it is.

For the icon, the RequestOptions currently calls i() and X(DrawableIds2.groupIconDefault). Those names are unclear, but the argument points to a placeholder. The grid adapter makes the same pair of calls, now spelled dontAnimate() and placeholder(...). So I use those two calls here, which keeps the load behaviour and makes it readable. I am not switching to a chained builder style, because keeping the existing statement layout limits the change to these calls.

Other callers need the same rename. That includes the grid adapter (plus its download listener setter and disk cache constant), the settings fragment and the library fragment. Any remaining references to StickerRepository still need a search. A test should pin down that a reorder or delete saves a ";"-wrapped list that readSortOrder returns unchanged, that an empty list saves "", and that icons show the default drawable while loading.